The projected-score calculation in the live scoreboard screen uses names like crunch, pScore, af, av and kt that say nothing about what they hold. That makes the round-half-up step hard to follow and risky to touch. The variables should have names that describe the projected run total, its text form, and its whole and decimal parts, with the displayed projected score staying exactly the same. Several other screens and API classes have similarly vague local names that should be made readable at the same time.

Right now the code projects a total by multiplying the per-ball run rate (currentRunRate divided by 6) by the balls left, then adding the runs already scored. It turns that double into a string, takes the part before the dot as an int, and strips that prefix to leave the decimal digits. If the first decimal digit is 5 to 9, result takes that digit, and result > 4 then yields the whole part plus one. Otherwise the whole part is kept, so 147.49 gives 147 and 147.5 gives 148. The logic is fine to leave alone, but crunch, pScore, af, av and kt hide which value is which. I'll rename them projectedRuns, projectedText, wholeText, wholeRuns and decimalText, and fix the comment that still says av. Swapping the string handling for Math.round is tempting, but it belongs in a separate change. Here I want a pure rename so no displayed score can shift, and the surrounding catch keeps the same behaviour.

The same cleanup applies elsewhere. stat1 becomes secondStat in StatsShowActivity. varService and baService become descriptive service names in PlayerRankingsApi and StatsApi. The batType path parameter becomes rankingType, and a comment that says onError is corrected to onRankingsFailed. valueBoolean becomes isSquad, the YouTube onReady parameter and UI controller get clear names, and the comment comparator becomes newestFirst. A test should pin the projected score for inputs that land on .49, .5 and whole numbers, to show the output is unchanged.